The trade selection list misbehaves when the server response is unreliable. If a page comes back with no goods list at all, the screen crashes instead of showing an empty state or ending pagination. If loading more fails, the next load-more attempt skips the page that failed, so items go missing. A missing list should count as an empty page, and a failed load-more should retry the same page. The purchase list screen should tolerate a missing list the same way.

Right now the method that consumes a page of goods assumes the list it receives is non-null. On the first page (pageNum == 0) it clears this.goodsList and calls addAll. On later pages it reads goodsList.size() to decide whether to enable load-more, then appends. A response with a null list therefore throws a NullPointerException in either branch. Separately, the error consumer only shows "获取失败!" and finishes the refresh and load-more animations. It leaves pageNum untouched. The load-more path probably increments pageNum before requesting, so after a failure the next attempt asks for the page after the one that failed.

I'll treat null as an empty page rather than substitute a list up front, so the existing branching stays as it is. Each addAll gets a null guard. Both size checks become "null or shorter than pageSize", which disables load-more the same way a short page does. On the first page, the existing empty-page handling probably reads this.goodsList, which is now empty, so the no-content view should appear. That needs a quick check. In the error consumer I decrement pageNum only when shouldClear is false, meaning the failed request was a load-more. A failed refresh shouldn't touch the page counter. I should confirm pageNum really is incremented before the request on load-more, or this decrement would undercount.

PurchaseListActivity.updatePurchaseList has the same exposure, so it gets an equivalent guard there. Tests should cover three cases: a null first page shows the empty view without crashing, and a null later page disables load-more. Also, a load-more failure followed by a retry requests the same pageNum as the failed call.